The reserve item list fragment goes through several shared request helpers. In BBC mode, a category list uses the same request as an ordinary category list, so it is probably not scoped to the mall. The boutique, boutique-module, boutique-home and all-items modes also rely on general-purpose calls, and it is hard to tell which endpoint each mode hits or whether the sort order and coordinates reach the server. Each listing mode should fetch from its own endpoint, with the BBC category list scoped to the current mall. Paging, sorting and location should keep working as they do now.

Today the fragment picks a request by mode. With homeModule 1 it calls getHomeReserves and infers the total from page size. With homeModule 2 it calls getModuleReserves. Any other boutique case calls getBoutiqueReserves. Outside boutiques, the BBC branch and the plain-category branch both call getReserveItems with the same arguments. When the category is empty or "-1", the all-items case calls getReserveList. That list call takes the app's current location when support_nearby_shop is set, and otherwise the argument coordinates. The BBC and plain-category paths are indistinguishable at the call site, so a BBC category list cannot reach a mall-specific endpoint. I haven't confirmed what the older helpers send for order and appId, so that still needs a look.

I could add a BBC flag to getReserveItems. Instead I'm giving each mode a narrow wrapper in ReserveRequests backed by its own ReserveApi method. The category list uses reservesCategoryList/{categoryId} and the BBC list uses reservesCategoryListForBBC/{mallId}, with the category as a query. Boutique, module and all-items lists map to boutiqueReserves, reservesForModuleBBC and reserves. The home list maps to homeReserves. Every wrapper sends appId, skip, limit, order and latitude/longitude explicitly, apart from the home list, which sends page and count. The BBC wrapper takes mallId from the ReserveRequests instance, so the fragment does not need to know it. Separate methods keep each endpoint readable, and they avoid branching inside a helper that other screens may share.

Several edge cases stay as they are. The home path still returns a bare List and still passes itemOffset and 10 as page and count, so the short-page rule that infers totalItems is untouched. The other paths keep the existing itemsCallback with the MaxResponse type. The nearby-shop switch between the app's location and the argument coordinates stays. So does the rule that an empty category or "-1" means all items. I'm leaving the old helpers in place, because other callers such as search or category screens may still use them. Whether any become unused needs a check.

A test should pin the request each mode produces. It should check the path segment: category id, mall id for BBC, and boutique id for the boutique variants. It should also check that order carries the sort, skip and limit carry itemOffset and 10, and appId is present. For the nearby-shop case, it should check that the coordinates come from the app location.